The selection effect that runs when a text node's start coordinates arrive no longer lines up with the types its view model, selection state and coordinate helpers now use. Its local declarations, casts and intersection result use stale types. The effect should work against the current types and behave exactly as before for the anchor, select-all and handle binding.

Today `invoke` casts the incoming object to `LayoutCoordinates` and stores it as the view model's `anchorCoordinates`. It reads `count` into a `MutableState` local, and casts `selectionState` to `SelectionHolder` before reading `flow`. It also keeps the result of `streamCoords.intersectionIn(mapperEnd, false)` in an `Offset`. The surrounding code has moved on: coordinates are now `NodeCoordinates` (the text-field layout state already uses them), `count` is probably a `MutableValue`, and the intersection call on these coordinates probably returns a `Bounds`. I want to change the declarations and drop the `SelectionHolder` cast, on the assumption that `selectionState` is now typed so that `flow` is reachable without it; I still need to check that field's declared type. Adding more casts at each use would also fix the build, but it would hide type mismatches and risk failures at runtime, so I'd rather the declared types match.

No behaviour should change. The anchor and the mapper's start bound are still set before any mode check. Select-all still needs both `canSelectAll` and `flow` to be true, and any other combination clears. Handles still bind only while the holder's ref points at this handle. Tests should cover each of these, including the anchor updating while selection mode is off.